Several screen tests make one page request fail, either by pointing the app at an unreachable server or by lapsing the user's session, and then restore things afterwards. Each test repeats this setup and teardown by hand, and each one hardcodes the session key it restores. That is noisy, and it breaks easily. I want one shared way to do both in the test base.

Today ErrandsTest, HighLifeTest and MarketScreensTest each repeat the same four steps. They set BaseHttpUtil.SERVER_PROPERTY to a dead local port, fire the request, wait for the failure sign, and then put server.url() back. The session case follows the same pattern. It puts "lapsed" into the user's session_key, then restores a literal such as "sk1" or "sk2". Those literals have to match whatever the fixture uses for that user, and some tests also hardcode the user id "1".

I'm adding two helpers to ServerTest. Each takes a Runnable for the request and a BooleanSupplier for the failure condition. For the lapsed case, I look the user up through PreferredApplication.UserPF.readUserId() and save the current key before overwriting it, so nothing is hardcoded. That depends on the logged-in user id being persisted, which is worth checking for the call sites that didn't go through login(). The callers then stop keeping the login result and drop the BaseHttpUtil import. Each test should still show the page failing once and then loading on the next pull.